The reward card view model still uses the deprecated static Transformations.map helper to derive its PIN validity and PIN error visibility state. This is probably part of a lifecycle library upgrade. The file should build cleanly on the newer lifecycle API without deprecation warnings, and the way PIN state shows in the UI must not change.

Today isPinValid and isPinNumberErrorVisible are both built with Transformations.map over validationRewardCardNumber. Each lambda checks that pinNumber.value is not empty and then looks at hasErrorsForType(FieldType.PIN). Newer lifecycle versions deprecate the static Transformations helpers in favour of the Kotlin extension on LiveData, imported as androidx.lifecycle.map. The simplest fix is to swap the import and call validationRewardCardNumber.map with the same lambdas. I'm not adding a Flow conversion or other refactor, because the rest of the view model is LiveData-based and a mechanical swap keeps the behaviour identical. That includes the rule that an empty PIN is neither valid nor in error.

The lifecycle dependency version and other users of Transformations elsewhere probably need updating too, and I still need to check those. isLinkAccountButtonEnabled may use Transformations as well, so it needs a look. A test should confirm that both LiveData values are false for an empty PIN. With a non-empty PIN, exactly one of them should be true, depending on whether the validation result has PIN errors.